In the single-image case of NetworkImageViewAdapter, the layout parameters and the 150dp height cap are written with bare magic numbers (-2 and 1), plus a comment that explains what "1" means. It should read clearly and say what it does without that comment, while behaving exactly as it does now.

When imageList holds exactly one image, getView gives the holder's imageView AbsListView.LayoutParams(-2, -2). It then computes a max height with TypedValue.applyDimension(1, 150.0F, displayMetrics) and applies it along with adjustViewBounds and CENTER_INSIDE. The -2 is WRAP_CONTENT and the 1 is TypedValue.COMPLEX_UNIT_DIP. A reader only learns that from the comment, and nothing checks that the comment stays true.

I'm replacing the literals with AbsListView.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. That lets the comment drop its unit explanation and just say 150dp is converted to pixels, 300px at density 2.0. I'm using the named constants rather than rewording the comment because the constant names can't drift from the code the way a comment can. The values are the same, so nothing else in the adapter needs to change. A test should confirm that a single image still gets WRAP_CONTENT params and a max height of 300px at density 2.0.